ColoredGraph still casts to ColoredEdge in a few places where the values already come out typed as ColoredEdge. The casts are noise from before the code used generics and can make the compiler or IDE warn. They should go so the code reads cleanly, with behaviour left exactly the same.

Three spots in ColoredGraph pull a ColoredEdge and cast it explicitly to ColoredEdge. Two are loops over an iterator `i`, one checking `e.contains(v2)` and one calling `this.removeEdge(v, e)`. The third is an indexed loop over `edges`. Since the targets are already declared ColoredEdge, the iterators and the list are probably parameterized as ColoredEdge already. That would make each cast redundant, a leftover from raw-type code that the compiler may flag. Before removing them I still need to check those declarations in the surrounding methods. If any is still raw, dropping the cast would break the build.

The fix is just to delete the casts. I'm not retyping the loops as enhanced for loops, because the index and iterator forms may matter. The iterator loop calls removeEdge while iterating, so it should keep its exact shape. Nothing at runtime changes, so a successful compile, along with any existing graph tests still passing, is enough.